The task-list fetch in TaskTab sets its threading with opaque scheduler references, n6.e_2.a and a6.b_2.a(), passed through cryptic chain calls. Nobody can tell which threads these are. The request should plainly run its network work off the main thread and deliver results on the Android main thread, the same way the other API calls are being cleaned up.

Right now the getTaskList chain on OaApi calls .d(n6.e_2.a) and then .a(a6.b_2.a()) before handing off to .b(callback). Judging by their position, these are probably subscribeOn with an I/O scheduler and observeOn with the main-thread scheduler, but the names say nothing about that. I'll use the readable RxJava 3 forms instead: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means importing Schedulers and AndroidSchedulers at the top of the file. The same swap is going into the gesture, signature, upload, mobile-change and verify listeners, so it makes sense to do TaskTab now to keep it consistent.

I'm leaving the final .b(callback) alone, because its meaning isn't certain. Renaming it belongs to separate work, even though ContactRowClickListener already calls subscribe there. The behaviour must not change: the request still goes off the main thread, and the callback still runs on the main thread. A test should check that callback delivery on the main thread holds, and the build has to resolve the rxjava3 android dependency.